The entrust list screen has two bugs. When the screen is opened with a VIP queue id from the caller, placing an order always uses that id, even for orders that carry their own id. The order's own id should come first, and the caller's id should only fill in when the order has none. Also, a slow response for an earlier page can overwrite the list after the user has moved on to a different page. Only the response for the current page should be applied.

Right now, when an order is placed, the code picks the caller's `vipQueueId` (read from the intent extra "args_vip_queue_id") whenever it is non-empty. `oderInfoModel.getVipQueueId()` is used only when the intent id is empty. `showOrderWindowForVipQueueId` clears the intent id to null once the item is found, but until then every order placed gets the wrong id if it has its own. I want to flip the priority. The order's own id is used if it is non-empty, and otherwise the intent id is used if it is set. If both are empty, the result stays the order's empty id, as it does today. I am changing the condition in place rather than restructuring, and I am updating both comments, the field comment in `initOrderValue` and the one at the decision point, so they describe the fallback.

For paging, `getEntrustList` fires a request for `pageOffset`, and `onSuccess` blindly assigns `entrustList` and merges the items. If `pageOffset` changes before an older response lands, for example after a refresh resets it to 1, the stale result corrupts the list. I capture the requested page in a final local variable and drop the response if `pageOffset` no longer matches. This is simpler than tracking and disposing the previous subscription. The lifecycle binding already handles teardown.

Tests should check that an order's own id beats the intent id and that the intent id is used when the order's id is empty. They should also check that a response arriving after `pageOffset` changed leaves `entrustList` untouched.